Tidy up two small rough spots in the film details screen. The poster loader's constructor parameter has an unclear underscore name. The loop that builds related-item views uses a raw iterator and an explicit cast. The code should read cleanly and be type-checked, with no change in behaviour.

The PosterLoader constructor takes a parameter called _id and stores it in newsId. The name doesn't say what the value is, and it breaks from the usual Java style. I'll name the parameter newsId and keep the this.newsId assignment, so the field still gets the same value. In the method that fills in the details view, the loop over details.relatedItems uses a raw Iterator and casts each element to RelatedItem. That gives up compile-time checking and probably triggers an unchecked warning.

The fix is to type the iterator as Iterator<RelatedItem> and drop the cast. This only compiles without an unchecked warning if relatedItems is declared as a collection of RelatedItem, so I still need to check that declaration on the details class. An enhanced for loop would be neater, but keeping the explicit iterator leaves the rest of the loop body alone. Neither edit changes behaviour, so the only test worth having is that the screen still loads the poster and lists the related items as before.